The fragment tests that open the main screen leave it open when each test ends. Those main screens stay registered on the app-wide event bus for the rest of the run. Events from later tests then reach activities that no longer belong to any test, so results can depend on which tests ran earlier. Each test should close the main screens it opened, so the tests that follow start clean.

Right now the helper that opens the main screen builds it with Robolectric.buildActivity(MainTwoActivity.class).setup(), calls get() and throws the controller away. No test ever moves the activity past resumed. Whatever MainTwoActivity registers on the event bus is probably only undone in a later lifecycle step, so the registration lives as long as the process. In this test class that means the whole run. Some later test can then post an event, and a stale activity reacts to it on a dead test's backend.

The fix is to keep each ActivityController in a list owned by the test instance. An @After method then walks the list and calls pause().stop().destroy() on each controller. I drive the lifecycle instead of calling finish(), because I want the real teardown callbacks to run, and so whatever unregistration the activity does in those callbacks. A list is better than a single field because one test might open the screen more than once. The same pattern goes into HappyFragmentTest and HomeNewTwoFragmentTest. The latter already has an @After that reloads the config, so I fold the teardown into that method rather than add a second one with unclear ordering.

One edge case: a test might already move a screen past resumed itself. Calling pause on it again could then fail, so it's worth checking that no test here does that. There is no new assertion to write. What should hold is that the tests pass in any order, and the same way whether run alone or after the others.